On a detail screen listing songs, the Play button does not behave like tapping the first song. After the list reloads, Play plays a queue that still holds the earlier rows, so tracks repeat or do not match the screen. It also reports the source differently from a row tap. Play should start the songs shown, from the top, exactly as tapping the first row does.

Today `showSongs` only appends to `songs`, while the adapter gets just the new `arrayList`. The screen shows the right rows, but every later call leaves `songs` holding the old rows plus the new ones. The `submenuarrow` case reads `songs.get(0)` and hands the whole `songs` list to `playSongListener.playSong` with the bare `sourceType` and -1. A row tap goes through `playSongAt`, which passes the suffixed type. So Play can queue stale or duplicated tracks, and it labels the source differently from a row.

I will clear `songs` before `addAll` rather than assign a new list. The field is created once in `initComponents`, and other code may hold that same reference, so I keep the object and replace its content. A null `arrayList` still leaves `songs` untouched. An empty one now empties it, so the existing empty checks make Play do nothing. For the button I call `playSongAt(sourceType, 0)` rather than copy its arguments by hand, so both paths stay the same from now on. The comments on the field and on the case need rewording to match. A test should call `showSongs` twice and then press Play. It should check that the queue equals the rows on screen and that the type passed matches a tap on the first row.